The publish screen's media picker menu builds its "选择图片" and "选择视频" entries from bare numeric action IDs (8 and 13). These magic numbers are hard to read and can drift from the values the menu handler expects. The entries should instead refer to the action types by name.

Right now the method that builds the list of more-action items creates MoreActionBean objects with raw integers. It uses 8 for picking images and 13 for picking video. It adds only one of them when local media already exist, depending on whether the first item's mime type is an image, and adds both when the list is empty. Some handler elsewhere probably switches on these IDs. A bare 8 or 13 gives no hint of that link, and it silently breaks if the IDs change. I'll use the named constants MoreActionBean.ACTION_ALBUM and MoreActionBean.ACTION_TAKE_VIDEO in all four places and leave the branching alone.

The main risk is mapping. I still need to confirm that ACTION_ALBUM is 8 and ACTION_TAKE_VIDEO is 13. If they hold other values, the click handling would change behaviour. The name ACTION_TAKE_VIDEO sounds like recording, not choosing a video, so that mapping needs a careful look. A test should check that each branch yields the same action IDs as before, in the same order.